The name of the content-opening helper that every click handler calls, `ContentOpener.openWithStats`, does not say clearly what it does. It should make plain that it reports the click and then opens the item, so readers of click handlers understand the side effect. Behaviour must not change.

In this fragment, `onItemClick3` and the other click path both call `ContentOpener.openWithStats`. They pass the item, a context, a null url model, `OpenSource.OpenDefault`, the event name "Topic" and `getTopicPk()`. Many other fragments, adapters and view holders make the same call with their own event names. The name only hints at statistics. It is probably the step that records the click before opening, and callers can't tell that from the call. I'll give it a name that reads as "report the click, then open".

I'd rather do a straight rename at every call site than add a second name that forwards to the first. Two names for the same behaviour would drift apart. I keep the argument lists as they are, so "Topic" and the topic pk still go out unchanged. `ContentOpener` itself and any callers I haven't touched still need updating, or the build breaks. A test should confirm that a click still sends the same event name and pk, and still opens the same item as before.